When the system keyboard appears, the layout stores its height in a field whose name does not say where the height comes from. Deciding whether the document is new also reaches into the document object directly. Both should read clearly and go through the editor's own accessors, without changing behavior.

Right now, when keyboardShown is true, the keyboard-aware layout writes keyboardHeight into editor.visibleKeyboardHeight. That name does not say whether it means the system keyboard or some computed visible area. Renaming it to systemKeyboardHeight on the editor makes the source explicit. Every other reader and writer of that field has to be updated too, probably in the editor class and anywhere else that sizes views around the keyboard.

In the hide branch, where the orientation is unchanged and the previous height is greater than the new one, the code asks editor.document.isNew() to choose the action bar title. I want to switch that to editor.getDocumentPath() == null so this layout stops depending on the document object's internals. I still need to confirm that a null path corresponds exactly to the old isNew() result; if some document can be new and still have a path, the title would change. A test should check that shrinking the keyboard in the same orientation sets the untitled title only when there is no path, and that a rotation leaves the title alone.